Clicking the objective analyzer set that is already open leaves the panel stuck thinking a set is still being opened. Also, opening a set always enables the save-target button, even in historical mode. Reselecting should leave the panel in a clean state, and controls should match the current mode.

In the selection handler, `openingDataSet` is reset to false only at the very end. The early return that fires when the clicked set's name matches `selectedObjectiveAnalyzerSet` (compared ignoring case) skips that reset, so the flag stays true. Anything else that checks it would then wrongly treat the panel as mid-open. The fix is to clear the flag right before that early return. I could restructure the method around a try/finally, but there is only one early exit, so a local reset is simpler and easier to read.

The normal path also calls `saveTargetButton.setEnabled(true)` unconditionally. That ignores whether the panel is in historical mode. I want to hand the control state to `enableHistoricalMode`, passing `!isHistoricalMode()`. That polarity is unclear, so I still need to check what the helper does with the button for each value.

A test should cover two things. Reselecting the open set must leave `openingDataSet` false. After opening a set, the save button state must match the current mode.